A cleanup pass across the activities to remove redundant code that clutters them and draws IDE warnings. In this activity that means an unnecessary cast when reading a long-pressed row from the list data source, and a duplicated `finish()` call in the back/exit branch. Behaviour should stay exactly the same.

In `onViewItemLongClick`, the row is read with `listview.getDataSource().get(position)` and explicitly cast to `Map<String, Object>`. The same pattern is being cleaned up in GjscActivity, where the cast goes along with its `@SuppressWarnings("unchecked")`. That suggests the data source is already typed that way, so the cast does nothing. I should still confirm the return type of `getDataSource()` before dropping it. Separately, the branch that starts `MainActivity1` when `Constants.notLoggedIn` is false calls `finish()` twice in a row. The second call adds nothing, because the activity is already finishing.

I'm removing the redundant pieces and not restructuring anything. The id/index fields that the confirm handler reads later stay as they are. Nothing should change at runtime. The cast is erased at compile time, and one `finish()` has the same effect as two. A quick check is enough: long-press deletion still targets the right row, and that branch still closes the activity once, with or without starting `MainActivity1`.